Every network call in these fragments and dialogs creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none is ever stopped. Repeated refreshes and screen visits keep piling up idle queues. All requests should go through one shared, app-wide queue instead.

Right now CustomerOrdersFragment, like HomeFragment, OrdersFragment, CustomersFragment, Category, SearchProductFragment, OrderDetailsFragment and OpenUpdatePaymentDialog, calls Volley.newRequestQueue(getActivity()) (or getContext(), at one site in OpenUpdatePaymentDialog) every time it fetches. Each call starts a fresh queue with its own dispatcher threads, and the code never stops it. A swipe-to-refresh screen like this one can therefore leak a queue on every pull. I'll route every call site through one lazily created queue exposed from Common, so each site becomes Common.getRequestQueue(context), and the Volley toolbox import goes away. Wrapping the queue in each fragment would only move the waste, since each screen would still own a queue.

The singleton should be built from the application context rather than the activity it is first given, so it does not hold a destroyed activity. I still need to check that Common does this. getActivity() can still be null when a fragment is detached, which is unchanged. The per-request retry policy of 250000 ms with no retries stays as it is. A test should confirm that repeated calls return the same queue instance.